The account tests open "My account" and "Settings" by starting those screens on their own, so they never check the real round trip. Nobody tests that tapping them on the My tab of the main screen opens them for a result. Nobody tests that pressing back or logging out lands the user on the My tab again, which is the point of the result code and the "index" extra those screens send back. I want tests that start from the main screen on a chosen tab, open these screens as a user would, and return through the normal lifecycle. They should then confirm which tab's fragment is showing afterwards.

Right now the shared test base only gives tests a way to start an activity and get the instance back. Each test that needs the main screen on a tab does the launch itself. It marks the first launch done, starts MainActivity, calls selectTab on the BottomNavigationBar and idles, and AccountTest and MatchingTest each repeat this. The check for which fragment is visible in loan_frame is private to MainActivityTest. Setup also clears Constants.mSpecialList and the static image lists on HomeFragment.

To test the round trip I need the lifecycle, not just an activity instance. When MainActivity launches a screen for a result, it has to pause and then stop while that screen is up. When the screen finishes, MainActivity has to restart and resume and receive the result. So the helper that opens a tab should return the ActivityController rather than the activity. Then the tests can drive pause, stop, restart and resume themselves. A plain start call gives no handle for that, which is why I'm not building on it. The tab launch, the fragment check and these two lifecycle steps all go in the base class so every test shares them.

Opening the child screen should peek at the intent for the pending result request rather than consume it. That way the return step can take the same request later and hand it to receiveResult, along with the child's result code and result intent. The return step should first assert that the child is actually finishing. A screen that never called finish shouldn't count as "came back".

The awkward part is ordering. Android delivers the activity result before onStart for apps targeting SDK 31 (S) or lower, and after onStart above that. So I'll read targetSdkVersion from the application info and run the result either before or after restart, then resume and idle. Hard-coding one order would test a sequence the real device doesn't use for this app's target. The fragment check keeps its assertion that only one fragment in loan_frame is visible, so a tab switch that leaves two showing still fails.

The HomeFragment statics and their import are going out of setup. I still need to confirm nothing else depends on that reset between tests. AccountTest's myTab and MatchingTest's launch should switch to the shared tab helper, and MainActivityTest should use the shared fragment check. The tests should pin down a few things. Backing out of My account returns 10001 with index 2, and MyDataFragment is then the fragment shown. Settings opened from the My tab still logs out and sends index 2 back.